BYOSViewModel does not build against the RxJava 3 and AndroidX lifecycle APIs it uses. It creates its update subject through an unclear SubjectFactory helper and writes the running total through an unclear method named k. Both should use the standard library calls so the build-your-own total and selection updates compile and behave predictably.

Right now updateSubject is typed as an RxJava 3 PublishSubject<BYOSSelectionModel>, but it is built by calling SubjectFactory.create with the string "create(...)". That helper is imported from the rx package, and I can't tell what it returns or whether it gives back a fresh PublishSubject. The total calculation adds the product's finalPrice, or 0.0 when there is none, to the folded extraCost of each selection. It then calls totalLiveData.k, which is not a MutableLiveData method I recognise. I'll replace the factory call with PublishSubject.create() and drop the rx.SubjectFactory import. I'll write the total with postValue so it also works if a selection change comes from a background thread. Other view models in the project are making the same switch, so BYOSViewModel should match them.

The fix is setValue or postValue. I pick postValue because it is safe on any thread, but observers then see the new total asynchronously. A test should check that a final price of 30.0 with extras 5.0 and 2.5 posts 37.5. It should also check that a missing product gives just the sum of the extras, and that updateSubject delivers emitted selections to its subscribers.